The click-helper file does not build: each view-first helper (onClick, singleClick, setDebounceClick, setClickListener) seems to clash on the JVM with its View-extension twin. Callers also use `setOnDebounceClickListener` on a view, which does not exist yet. Both forms should compile and share the same debounced click.

Every alias in this file forwards to `View.onClick`. A top-level `onClick(view, listener)` compiles to the same static JVM method as the extension `View.onClick(listener)`, since the receiver becomes the first parameter. That gives a platform declaration clash. singleClick, setDebounceClick and setClickListener probably have extension twins higher in the file and clash the same way. Renaming the Kotlin functions would break callers, and removing the view-first forms would too. So I give each view-first form its own `@JvmName` (onClickOn, singleClickOn, setDebounceClickOn, setClickListenerOn). Kotlin call sites stay the same. Only the names Java would see change, and any Java callers still need a look.

Some adapters call `binding.root.setOnDebounceClickListener { }`. I add it as one more extension forwarding to `onClick`, the same way as the other aliases. A test should show that the file compiles, that `view.onClick {}` and `onClick(view) {}` both reach the same debounced handler, and that the new alias debounces the same way.